Resetting a mode's progress opens the statistics screen, but the screen is not reliable. Cell 0 shows a tick value instead of its meter, and the meter does not start from empty, so it can show stale state. I want to make sure the reset clears the totals and that cell 0's meter fills to the cell's width. The test should cover both.

When the statistics screen opens, its setup sets bonusTimeLeft from meterTimeLeft and zeroes tick. The drawing code then prints timeLeft in cell 0. So cell 0 never shows the meter that updateMeter is meant to grow while the screen is open, and the meter's own state (meterTimeLeft, keyCodeLast) is not restarted. I will change the setup to set meterTimeLeft back to meterDuration and keyCodeLast to 0, and have cell 0 draw keyCodeLast. Other cells keep drawing their valueText.

In SavedGameTest's reset path, I will put a nonzero value in stats[0] just before confirming the reset, so a stale total cannot pass unnoticed. After the screen reaches gameState 19, the test checks that every entry in currentValues is 0. It also waits for keyCodeLast to equal valueWidths[0]. That wait pins the fill target to the cell's width, not to whatever counter drove cell 0 before. I still need to confirm that the reset path itself clears stats rather than only the record. I will also update the test's opening comment.